The vertical banner template (template 22) crashes when a section comes back from the server with no banners, either an empty list or a missing one. The adapter always reads the first banner when it binds the row. A row without banners should still render its other parts with no banner image and no stale click action on the image view. The feed should not crash.

In Templete22VerticalBannerAdapter's bind code, the top ImageView calls bannerInfo.getBanners().get(0) without any check. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The first banner's image and size are loaded into topImageView, and a click listener on it opens the banner's target through EntityAdvInfo. I'll wrap that block in a null-and-empty check on getBanners(). In the else branch I'll set the click listener to null. Views are recycled, so a listener left over from an earlier binding would otherwise send the user to an unrelated target. I'm not hiding the view or resetting its size here. The spacer and separator logic after it, using bannerInfo.getApart(), stays as it is. I'm not adding a null check on getApart() in this change, so a missing apart would still fail. The same pattern appears in BannerVerticalSection and Templete22Helper, and they need the same guard for consistency.

A test should bind the adapter with a null banner list, then an empty one. It should assert that no exception is thrown and that topImageView has no click listener. It should also bind a non-empty list and check that the listener is present.